The kart speed limit of 15 is written as a bare literal in several places, including the sequencer's set-speed dialog. These copies can drift apart, so changing the limit means hunting them down. The speed bounds should be defined once and used everywhere.

In the SET_SPEED dialog of SequencerActivity, the seekbar offsets by a literal 15 in three places. It is applied when the initial progress is set from the instruction's operand, again when onProgressChanged turns the progress into the displayed speed, and again in onDismiss when the operand is written back. The same 15 appears in KartSetup.driveMaxSpeed, in the drive speed bar of SliderKartControlActivity, and as the ±15 clamp in KartSequence.Builder.drive. If the limit ever changes, the sequencer would quietly map progress to the wrong speeds. I'm replacing each offset with Kart.MAXIMAL_SPEED. Builder.drive also gets Kart.MINIMAL_SPEED for its lower clamp. The same cleanup extends to other magic values, such as the status register array size and the intent category and extra names in KartDiscoveryActivity.

The offset logic only works if the negative bound is the negation of the positive one, so MINIMAL_SPEED should probably equal -MAXIMAL_SPEED. The seekbar's max is likely set in the layout XML and still needs a look, since it must stay 2 × MAXIMAL_SPEED. A test should pin that round-tripping an operand of MINIMAL_SPEED, 0 or MAXIMAL_SPEED through progress gives back the same operand.